The metadata visitor for Android methods identifies Dalvik instructions by raw hex numbers, such as 0x6F for invoke-super or 0x0e for return-void. Trailing comments are the only record of what each number means. That makes the code hard to review, and a wrong digit would quietly mislabel an instruction. The opcode checks should be written in terms of named, authoritative Dalvik opcode definitions, so each comparison reads as the instruction it means. The visitor's behaviour must stay exactly the same: super calls only set the flag, the other invokes are recorded, object field types are recorded, and return-void is counted.

Right now `MethodMetadataVisitor` compares the incoming opcode against hex literals in three places. `visitMethodInsn` treats 0x6F and 0x75 as invoke-super and invoke-super/range, which only sets `setInvokesSuper(true)`. It treats 0x6E, 0x74, 0x70, 0x76, 0x71, 0x77, 0x72 and 0x78 as the virtual, direct, static and interface invokes and their range forms, which record a `MemberRef`. `visitFieldInsn` records the field's class for 0x5B, 0x69, 0x54 and 0x62, the iput, sput, iget and sget object forms. `visitInsn` bumps `returnCount` on 0x0e. The meaning of every literal lives in a comment, and nothing checks that the comment and the number agree.

The project already uses dx, so I'll import `com.android.dx.io.Opcodes` and compare against its named constants, for example `INVOKE_SUPER`, `INVOKE_VIRTUAL_RANGE`, `IGET_OBJECT` and `RETURN_VOID`. Once the names say what the comments said, the comments can go. I prefer this to writing a local table of constants in the visitor, because that would only move the magic numbers somewhere else. The dx constants are the standard Dalvik values. A simple switch would also work, but keeping the existing if/else-if structure keeps the change small and the control flow identical.

The main risk is a silent change in behaviour. Each named constant has to resolve to the same value as the literal it replaces. The dx values for these instructions should be exactly the Dalvik encodings used here, but I'll check each one, especially the range variants, which are easy to swap. I also need to make sure asmdex passes raw Dalvik opcode values to these visitor methods and not some remapped numbering. The existing literals suggest it does. I'll do the same clean-up in `DexJumboConverter`, where `CONST_STRING` and `CONST_STRING_JUMBO` replace 26 and 27. I'll also do it in `MethodInfo.isOverridable`, which can use dx `AccessFlags` instead of 0x2, 0x8 and 0x10.

A test should drive the visitor with each of the eight recorded invoke opcodes and confirm that a call is added. It should check that both super opcodes set the flag without adding a call. Each of the four object field opcodes should add a referenced class, while a primitive field opcode adds nothing. Return-void should increment the return count, and an unrelated opcode should change nothing. An assertion that each named constant equals its old literal would directly pin down that the values are equivalent.